The on-screen keyboard layout code still keys its keyboards by the old language type from the language package. The rest of the app is moving to the core languages enum: the keyboard view, the preferences and the dictionary adapter now pass and expect that type. As long as this class keeps the old type, its callers cannot hand it the languages they now hold, and the code will not build or will need casts. The layout class should accept and return the same language type as the code around it, and its behaviour should stay as it is.

KeyboardLayout keeps four maps: language to keyboard, keyboard to the list of languages that share it, layout resource id to keyboard, and weight to keyboard in a TreeMap. add() builds a Keyboard the first time a layout id is seen and records its weight then. getCurrentLanguage() walks langToKeyboards and returns the first key whose keyboard is the current one. set() picks the current and second keyboards from the question and answer languages. The language-keyed maps and add(), getCurrentLanguage() and set() are typed on the old Language interface from the language package. The surrounding code now uses LanguageType: KeyboardView.setKeyboard takes a LanguageType, PreferenceParams stores font modifiers per LanguageType, and the dictionary adapter gets LanguageType from word.getLanguage(). So the keyboard layout is the piece that does not line up any more.

I could leave the maps on the old interface and convert at the edges, but that only moves the mismatch somewhere else and adds a mapping that can drift. A straight swap of the type is enough here. Nothing in this class depends on anything beyond identity and hashing of the key, and the enum gives both, so HashMap lookups act as before. The HashMap order in getCurrentLanguage still decides which language comes back when several share a keyboard. Its comment already says so, and I am not touching that. A weight collision in the TreeMap also behaves as it does now.

The callers that build the layout with add() and the ones that call set() and getCurrentLanguage() still need a look, so that they pass LanguageType values and no leftover casts to the old type remain. A test should add two languages that share one layout and one with a separate layout. It should check that set() picks the right current and second keyboards, and that getCurrentLanguage() returns one of the languages that share the current keyboard.